Callers can ask the corporate settings about payment options and booking submit, but not whether corporate rules apply, whether corporate features are active right now, whether the company mood banner shows, or whether the profile email is locked. Those questions need answers from both the restricted and unrestricted gates.

Today CorporateRestrictedGate answers its questions from isSessionActive(), which is true when the auth store is not in private mode, plus the client configuration from CorporateConfigurationsKt.getClientConfiguration. I am adding isCorporate, isEnabled, isMoodBannerEnabled and isProfileEmailLocked to the CorporateSettings interface, so both gates must implement them. For the restricted gate, isCorporate is always true. isEnabled follows the session: corporate rules are in force, and the user is not in private mode. The mood banner belongs to the company, so the gate always reports it as enabled and leaves hiding it in private mode to the presenter. That check stays out of the gate. The email lock reads getLockBookerData from the configuration and has to handle a null configuration by returning false, the same way isPaymentOptionEnabled does. It ignores private mode, which I should confirm is intended. The unrestricted gate returns false for all four.

Tests should pin down several things for the restricted gate. isEnabled should flip with private mode. isCorporate and isMoodBannerEnabled should stay true. isProfileEmailLocked should be false for a null configuration and mirror lockBookerData otherwise. The unrestricted gate should return false for all four. Callers and the presenter probably need to be wired up in other places.